The barcode scanner view model factory declares its dependencies and annotations with short, unclear names: providers are typed as `c_2`, the factory implements `jr.h_2`, and the class carries `s_2`, `r_2` and `jr.e_2` annotations. Nobody reading it can tell what contract it fulfils or what those markers mean. The same naming appears in the other generated factories and members injectors. I want this factory, and its siblings, expressed with the standard Dagger and `javax.inject` types, so it reads and links like ordinary dependency-injection code, with no change in how the view model is built.

Today `BarcodeScannerViewModel_Factory` takes ten dependencies. They cover the catalog repository, show redemption repository, navigator, analytics facade, permission manager, connectivity monitor, subscription manager, user preferences, accessible containers cache and analytics tracker. Each one is typed as `c_2<T>` from the `mt` package. The class implements `jr.h_2<BarcodeScannerViewModel>` and is annotated with `s_2`, `r_2` and `jr.e_2`. The constructor and the static `create` only store these providers, and the comment says nothing is resolved until `get()` builds a view model. The behaviour is fine. The problem is the vocabulary. None of those names tells a reader that this is a Dagger factory holding `Provider`s.

The sibling classes make the intended meaning clear. `PlaylistViewModelFactoryProvider` and `MyStashViewModelFactory` have the same shape and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Their annotations are moving to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `SettingsFragment_MembersInjector` moves to `MembersInjector`. So I map the names the same way here. `c_2` becomes `javax.inject.Provider` and `h_2` becomes `dagger.internal.Factory`. `e_2`, `r_2` and `s_2` become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. In this file, `s_2` and `r_2` are imported and `jr.e_2` and `jr.h_2` are written fully qualified. I keep that split: I import `ScopeMetadata` and `QualifierMetadata`, and write `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` inline. That keeps the change to a pure renaming and the file's layout otherwise intact.

One alternative is to leave the `jr` and `mt` types in place and add readable aliases or subtypes around them. That keeps two vocabularies alive, and anything wiring factories together would still see `c_2` at the boundaries. Another is to change only the field types and leave the constructor and `create` signatures alone. That would not compile, because the constructor assigns its parameters straight into those fields. The consistent choice is to switch every occurrence: the ten fields, the ten constructor parameters and the ten `create` parameters. Field names such as `valdaRelProvider` and `coreControllerProvider` stay as they are. Renaming them is a separate concern, and the `get()` body is not something I intend to touch.

I need to use `javax.inject.Provider` specifically, not `dagger.internal.Provider`, because that is what the sibling factories use. If a caller hands in a `dagger.internal.Provider`, that needs a look. The annotation order stays the same: `s_2`, `r_2`, `e_2` become ScopeMetadata, QualifierMetadata, DaggerGenerated. That order is harmless, but I keep it matching the existing sequence.

Whatever calls `BarcodeScannerViewModel_Factory.create` or the constructor, probably a generated component or a Hilt view model module, currently passes `c_2` instances. It must pass `javax.inject.Provider` instances after this. The same applies to every other factory and injector in the set, so all of them have to move together. A half-converted build would fail on type mismatches at the call sites. I also need to check whether anything still refers to `jr.h_2` or `mt.c_2` afterwards, for example a component or an `@Binds` target, and whether those packages can then be dropped.

A test should check that the project compiles with the new types throughout, and that the component still yields a `BarcodeScannerViewModel`. It should also pin down the lazy contract the comment describes. Constructing the factory or calling `create` must not invoke any provider's `get()`. Each `get()` call on the factory must ask all ten providers and return a view model built from those values.